The info card's badge does not build. BadgeVisibilityTransformer's mode 1 needs a FlowLambda kind 11 function: it makes attributed lenses that have a name wait on the emoji loader's flag stream before they are shown. That kind still sits in the excluded cases file, together with the loaded/not-loaded handler it depends on. That handler is written against classes that do not exist in the build. As a result, the transformer cannot be wired in. The goal is for this path to compile and run inside the build. The excluded file's notes must also stay accurate about which kinds it still holds.

Today FlowLambda's invoke has no case 11, and there is no constructor that takes a BadgeVisibilityTransformer. Both live in the excluded cases file. That copy is written against EventStream, EventUpdate and the transformer's `source` field, none of which fit the live classes. The continuation it relies on, DispatchCallback kind 23, is in the same state in the other DispatchCallback: it is typed on Model2, ViewHolder2, a badgeText field and a DefaultBadgeFormatter. So I can't just move the block back unchanged. I have to map it onto what the build has.

I'll move case 11 back into invoke and type the result as Observable. The check stays the same: the model must be an AttributedLens whose lensName is not null. In that case I call requireNonNull on the transformer's target, read as CameraMarkerTwo and then FlagHolder, and flatMap FlagHolder.defaultEnabled into a new DispatchCallback(model, transformer). Every other model passes through as a ScalarSingle. Its constructor goes next to the kind 28 one.

An alternative is to put the flag check straight into the lambda and drop the continuation. I'd rather keep the two-step shape the other kinds use. DispatchCallback gets a kind 23 constructor taking (BaseMapper, BadgeVisibilityTransformer) and reads lensName where the old code read badgeText. When the model is not loaded, the old code routed it through Observer2. In the build the matching consumer is OutputsConsumer, so that class needs kind 13 back, with a BadgeVisibilityTransformer constructor that requires the target as CameraMarkerTwo and FlagHolder. DispatchCallback also needs the java.util.Objects import.

The header comments in both FlowLambda files, and in the consumer, have to list kind 11 as moved back and kind 13 as returned. Worth checking: the copy call's final argument, 27, and the null arguments are kept exactly as they were, because the mask decides which fields are carried over. A test should check three things. A non-attributed model, or one with a null lensName, comes back unchanged as a single. A named lens whose flag emits true produces a copy. A false flag emits the original model once through the consumer.